Reading the contents of a server object through the session's byte and object accessors (getBytes, getObjs, getNamedObjs) can act on an outdated cached report of that object. Changes made on the server since then, such as elements added or instance variables set, can be missed. Reads should reflect the object's current state.

In the session class, getBytes, getObjs and getNamedObjs run checkSession and checkObject, then go straight to GbjGciInterface. They never refresh the proxy's report first. Elsewhere the cached report now counts as possibly old for any object that is not a special, and checkValue re-reads it whenever the proxy has an oop and a logged-in session. The reason is that the server can change an object through a perform, and the client never sees that. The object accessors then work from a report that can hold old sizes or other values. perform already refreshes its receiver this way, so I'll do the same in each of the three readers: call object.checkValue() right after checkObject.

An alternative is to keep a stale flag and set it on notifyChanged. That misses changes made on the server, which is why the flag is being dropped. Specials and client values skip the re-read inside checkValue, so calling it on every read costs little for them. putObjs and the other writers probably need a look too. Tests should grow a collection and set instance variables through sends, then check that allElements, getObjs and namedInstanceVariables return the new contents.